On the goods detail screen, the custom attribute list is parsed after every backslash in the `customAttributeItems` text is stripped. This breaks any attribute value that legitimately contains an escaped quote, backslash or similar character, so parsing fails or data is corrupted. Well-formed JSON should be parsed as it is, and text that is itself escaped as a JSON string should be unescaped properly, not by deleting characters.

Right now, when `customAttributeItems` is non-empty, the code calls `replace("\\","")` and then `replace("\\/","")` before handing the text to Gson as a `List<AttributeItems>`. The first call removes every backslash, so the second never matches anything. Removing them blindly is the problem. It does turn `[{\"attribute\":\"Color\"}]` into valid JSON. But in text that is already valid, it destroys legitimate escapes. An escaped quote inside a value becomes a bare quote and ends the string early. A `\n` or `\uXXXX` turns into literal letters. Any malformed result then throws `JsonSyntaxException` out of `onViewCreated`.

I want to parse in two steps. First I try the text directly as the list type. Only if that throws `JsonSyntaxException` do I treat the text as the inside of a JSON string literal. I wrap it in quotes and let Gson decode it to a `String`, so `\"`, `\\` and `\/` are unescaped correctly. After that I parse the result as the list. The attempt in the try block is only a probe, so its result is discarded and the list is parsed again. That costs a second parse, but it keeps the change small.

One edge case is text that fails both ways. Wrapping it in quotes could still throw, and the final parse can throw too. That is no worse than now. The existing comment already notes the exception escaping `onViewCreated`, and I leave that as it is.

A test should cover four inputs: plain valid JSON, escaped JSON, a value with an escaped quote inside valid JSON, and an escaped `\/`.